The iterator-disposal checks in ConnectorRouter2, and in many other classes, call `ValueConverter.implementsInterface` to decide whether an iterator is an `IDisposable`. Every such site should use one consistent type-check helper. That keeps the disposal guards uniform across the codebase and in step with the shared conversion utility.

In ConnectorRouter2, four `finally` blocks each guard a cast with `ValueConverter.implementsInterface(iterator, IDisposable.class)` (or `iterator1`) before calling `dispose()`. The same pattern appears in many other classes, including SlideHtmlWriter, PackageSignatureHelper, GlyphTable2 and TrueTypeFont. The work across the project is to move every one of these guards onto `ValueConverter.isInstanceOf`. Using one helper name everywhere avoids having two spellings of what is meant to be the same runtime type check. I probably need to confirm that `isInstanceOf` exists on ValueConverter with the same arguments and returns true for interface types, before relying on it.

I'm keeping the surrounding structure as it is. The null-tolerant guard still runs before the cast, disposal stays in `finally`, and iterators that are not `IDisposable` are skipped as before. In this file only the guard call changes. The other call sites in the project still need a search so that none is missed. A test should check that a disposable iterator is disposed even when the loop body throws, and that a plain iterator is left untouched.